The search filter dialog's confirm button uses a different gradient from the other filter and confirm dialogs. It starts from ConfigManager.dominantStartColor, while the ranking filter, share-template and privacy dialogs blend auxiliaryColor with dominantColor. The filter dialogs should look alike, so that a theme change in ConfigManager reaches them all the same way. The price and rate input fields and the reset button should keep their current look: solid rounded fields and an outlined reset button.

Today the dialog styles its four inputs (etPriceStart, etPriceEnd, etRateStart, etRateEnd) with setGradientBackground at radius 6f, passing blackColor3 as both the start and end colour, which gives a solid rounded fill. The confirm button tvSure gets a 20f-radius gradient from dominantStartColor to dominantColor. tvReset has a stroke in dominantColor, and that colour is also its text colour. The mismatch is that tvSure's start colour differs from the other dialogs. Those dialogs are moving their radius-plus-two-colours backgrounds to setRoundBackground, with the ranking and share-template dialogs starting at auxiliaryColor and ending at dominantColor.

I'll follow the same pattern here and not just swap the colour inside the existing call. In the ranking dialog, setGradientBackground is being kept for the per-corner form (two colours plus four corner radii), and setRoundBackground covers the single-radius form. Using that split here keeps each name meaning one thing across dialogs. So all five single-radius calls move to setRoundBackground with the same radii, and the input fields keep blackColor3 at both ends. tvSure ends on dominantColor as before and starts from auxiliaryColor. The setGradientBackground import can go, but I still need to confirm nothing else in this file calls it. The setRoundBackground import is new.

The tvReset stroke, its text colour and the dismiss handling stay as they are. Before relying on setRoundBackground, I'll check that its parameters are radius, then start colour, then end colour, matching the old call. A visual check should confirm three things. The fields are still solid blackColor3 with 6f corners. tvSure shows the same auxiliaryColor-to-dominantColor blend as the ranking dialog's tvSure. The reset button is unchanged.